Several local variables and parameters in the download database class have misleading or meaningless names. The result of an insert is called userId, the boolean from a name lookup is also called userId, a loaded download is called downloadSite, and the upgrade hook's version arguments are just i and i1. Readers have to work out what each value really holds. The names should state what the values are, and behaviour must stay exactly the same.

In insertDownload, the value returned by database.insert on the "downloads" table is a row id, or 0 when existsById already finds the download. It is stored in a long named userId and cast to int on return. Nothing here has to do with users, so I'll call it rowId. The lookup by name keeps the result of cursor.moveToFirst() in a boolean that is also named userId. That boolean only says whether a matching row exists, so exists fits. In the list loader each cursor row becomes an ItemDownload held in downloadSite, which looks like a different entity, so it becomes download. onUpgrade takes (int i, int i1). These are the old and new schema versions, and naming them oldVersion and newVersion makes the empty body read more clearly next to the comment saying the schema is still at version 1.

These are rename-only edits to locals and parameters. No signature seen by callers changes, because parameter names of an override do not affect callers. The insert logic, the cast, the early cursor close and the catch paths calling ActivityTracker.track all stay as they are. I'm not restructuring the cursor handling, even though the null check after moveToFirst is odd, so the edit stays a pure cleanup. The same naming tidy-up goes into the service, deep-scan task and fragment, for example responesCode to responseCode. Existing tests should pass unchanged: an insert returns a nonzero id for a new download and 0 for a duplicate, and the name lookup returns true only when a row matches.